Java code launches PollPaymentStatus the way it launches its other suspend jobs, passing the usual arguments plus a trailing null continuation. The class has no constructor that takes that extra argument, so the call cannot build. That call should work and run the same payment-status poll.

Right now PollPaymentStatus has only its primary constructor, which takes the repository, paymentId, prefs and prefKey. Its invoke() calls repository.settingsStore.checkPaymentStatus(paymentId) inside a try block. The Java side constructs these actions as new X(…, null), adding one more argument than the class accepts. Sibling actions such as ReportKeyProtectionFailure and ApplyReferralCode are getting the same treatment, so I will follow that pattern. The other option is to rewrite every Java launch site, but that would break the pattern.

I will add a secondary constructor with a trailing Continuation<*>? parameter that delegates to the primary one and ignores the continuation. I also need to import kotlin.coroutines.Continuation. The invoke() body stays as it is. The two constructors differ in argument count, so a null literal cannot make overload resolution ambiguous. A non-null continuation would be ignored as well.

The Java launch site still needs a look to confirm the argument order matches. A test should build the action with the five-argument form and a null last argument. It should then check that invoke() queries checkPaymentStatus with the same paymentId as the four-argument form.